SnmpKey holds a switch's SNMPv3 user, auth and privacy settings and retries, but the SNMP library cannot use it directly. The new SNMP driver and the agent-backed tests need the key turned into the library's credentials and connection settings, so that every caller does not convert it separately.

SnmpKey today stores the userName, the authType and authPassword, the privType and privPassword, a timeout and retries, and exposes them through getters. The new DefaultDriver builds a SnmpCommandProcessor from the library's SnmpCredentials and ConnectionConfig, and the test registers agent users from the same credentials. I'd rather have the key produce these objects itself than have the driver and tests each rebuild them. The auth and priv enums map by name onto SnmpCredentials.AuthProtocol and PrivProtocol. Their constants must keep matching, or valueOf throws. A null type must stay null, for a key with no auth or no privacy.

ConnectionConfig takes only the retries. The agent port is left to the library's setting, which the test points at its agent through the snmp.port property. The timeout stays per request, and the driver passes it on each get. A test should show that the right key reads the agent, that a key with a wrong auth password is refused, and that a read-only user is told apart from a read-write one.